Choosing the context-menu action for a song that has since disappeared from the MediaStore (deleted or moved) crashes instead of doing nothing. The action should simply not proceed for a missing song, and the cursor it queries should not be left open.

In ContextMenuItemListener the handler queries EXTERNAL_CONTENT_URI with "_id=?" and, if the cursor is non-null, calls moveToFirst() but ignores its result. It then reads the _ID column to build ringUri with ContentUris.withAppendedId. When the song no longer exists, the cursor is empty and that read fails. When the query returns null, the call is made on null. The cursor is also never closed. I'll return false from onMenuItemClick when the cursor is null or moveToFirst() is false, closing it first if it exists. In the normal path I close it right after reading the id, since nothing later uses it. Guarding the return value of moveToFirst() is simpler than trying to catch the failure afterwards.

The same query-then-read pattern exists in InterstitialCloseListener and needs the same guard, with a plain return there. The other places that leave cursors open should be closed too. A test should delete a song, trigger the menu item, and check that nothing opens and no exception is thrown.